The live-stream relay keeps a ring buffer for each upstream TS source, but nothing fills it: readers can wait on the buffer and the server can cancel it, yet the buffer has no way to pull bytes from the upstream URL on its own. Each buffer should fetch its source in the background and keep filling itself until it is cancelled, the server stops, or nobody has read it for a while. Whenever fetching ends, waiting readers should be released.

Right now TsStreamBuffer holds the ring, the lock, the dataAvailable condition, write(), an activeCall field and cancel(). cancel() sets cancelled, cancels activeCall and signals every waiting reader. Nothing drives write() from the network, though. The cleanest fix is to make the buffer a Runnable so the server can hand it to its executor, as StreamServer already does with its per-connection work. In run() I build the request from owner.httpClient, add owner.userAgent as the User-Agent header and store the call in activeCall, so that cancel() from another thread aborts a blocked read. I read the body in 64 KiB chunks and pass each chunk to write(). The loop ends when cancelled is set, when owner.stopped is set, when isStale() reports the buffer has gone unread past its TTL, or when the stream reaches EOF. If the response has no body, the method just returns.

Every exit path has to wake the readers, including a clean EOF, an exception and the empty-body return. Otherwise they would wait on dataAvailable forever. For that reason cancel() goes in a finally block rather than only in the catch. Exceptions are logged only by their simple class name, so the URL never reaches the log. A test should check three things. An EOF from a stub source must leave the buffer cancelled with its readers woken. Calling cancel() in the middle of a stream must stop the loop. A buffer that has gone stale must stop pulling data.